In the chat screens, the QR scanner (opened with the IM flag) handles a code that does not belong to the park badly. When the camera is pointed at such a code, for example a plain web address, the user should see "无法识别的二维码" once. The scanner should then stay open and wait for the next frame. It should not repeat the message over and over, leave the screen, or stop scanning. Users often hold a wrong code in view for a moment, and the scanner should handle that calmly.

My guess is that after a decoded result fails the park-code check in IM mode, CaptureActivity restarts decoding right away. The same foreign code is still in front of the camera, so it is decoded again within the same instant and the toast fires again. The user gets a stream of identical toasts and the main looper never settles. I need to confirm this in the capture handler and the activity's result path before I rely on it.

I want the retry to wait for the normal frame interval instead of being re-queued at once, and I want the rejection reported exactly once per decode. I could simply suppress duplicate toast text, but that would only hide a busy decode loop, so I prefer to fix the timing of the restart. The non-IM path, where a party-building activity's code signs the user in, must keep working. The existing sign-in test in this class still covers that path.

The new test starts CaptureActivity with an Intent carrying "isIM" true. It feeds CameraFrameSource a QR image of "https://example.com" built by ZXingUtils.createQRImage. It then runs the main looper one task at a time until the toast appears, and after that until the looper is idle. Both loops are capped at twenty tasks, so a runaway loop fails the test instead of hanging it. It asserts the toast text, and it asserts that ShadowToast.shownToastCount() is 1, meaning no second decode happened before the frame interval.